The payment callback interface has been renamed. Its methods are now onBillEvent, onBillError and onBillingReset. DirectPaymentFragment still overrides the old names (onPaymentEvent, onPaymentResult, onRestoreComplete), so it no longer compiles against the interface. The fragment needs to be brought in line so the build works again and purchase events still reach it.

DirectPaymentFragment implements the payment callback through three overrides. onPaymentEvent switches on event.status and handles ActionStatus.SUCCESS by reading event.purchase. onPaymentResult and onRestoreComplete have empty bodies. Elsewhere, GooglePlayPayment now calls purchaseCallback with onBillEvent, onBillError and onBillingReset, and PaymentDialogFragment already overrides onBillEvent and onBillingReset. With those names, the fragment's old overrides match nothing in the interface. The fix is a straight rename: onPaymentEvent becomes onBillEvent, onPaymentResult becomes onBillError, and onRestoreComplete becomes onBillingReset. The signatures and bodies stay as they are. I am not adding default methods under the old names, because that would keep two parallel APIs alive.

Several things still need a check. onBillError probably receives success results too, since GooglePlayPayment passes a SUCCESS PaymentResult through it. The empty body here ignores that, as before. The PaymentEvent and PaymentResult imports may have moved to the purchase package, and the field used for the purchase inside PaymentEvent may have changed as well, so both need checking. The compile is the real test. After that, a check that a SUCCESS event with a purchase still reaches the branch in onBillEvent is enough.